The helper that sends users to the app store page is being renamed across the codebase so its purpose reads clearly. The update-version dialog still calls the old name in both its builder paths. It should use the new, clearer name and keep the "update now" behaviour unchanged.

The update dialog has two ways of building itself. One uses the standard AlertDialog builder with setPositiveButton. The other uses a custom builder through builder.j. Both "update now" handlers call GearbestUtil.openAppStore. The other call sites are moving to GearbestUtil.launchAppStoreDetail, including the rate-us entry in SettingsActivity. That name says the target is the app's store detail page, not the store in general. If I leave the old call here, it will break once the old name goes away, or the file will be out of step with the rest. So I swap only the call and change nothing else.

The lines around the call stay as they are. isUpdating is still reset in the first path. The finalUpdateForce != 1 check still decides whether the second path's dialog stays open after the store opens. A test should check that tapping "update now" in either path still opens the store. It should also check that a forced update (1) keeps the dialog open and leaves isUpdating true.